For video ads, the check that decides whether the image material fits within the end card compares pixel offsets. That breaks down across screen sizes and densities. The check should instead compare the two assets' geometry in a scale-independent way, so results stay consistent on all devices.

In VideoAdInfo, the method takes the image material from getImageMaterial() and the end card from getEndCard(). It returns true only if both exist, both report hasOffset(), and the material's scaled X and Y offsets are each no greater than the end card's. Offsets are tied to positioning. They don't tell me whether one asset's shape and size sit inside the other's. So I'm switching the comparison to a scaled radius and a scaled aspect ratio, guarded by hasValidRatio(). I'm keeping the same null checks and the same "less than or equal" direction.

The AdSizeInfo accessors hasValidRatio, getScaledRadius and getScaledRatio probably belong in AdSizeInfo alongside the existing offset methods, and any other callers of the offset checks still need a look. Tests should cover these cases: either asset is null, either has no valid ratio, the values are equal at the boundary (expect true), and the material exceeds the end card on only one of the two measures (expect false).